In the search results list, the like and favorite buttons on item views are reached through layout-bound synthetic properties on `itemView`. That ties every holder to whichever layout the synthetic import points at. The holders serve several item layouts, and not all of them have these buttons. The like count, like icon, favorite icon and the two click handlers should work from each holder's own inflated view, by resource id and the expected view type. Search results must keep showing and toggling likes and favorites correctly on every layout that has them.

Today `SearchResultAdapter` touches `itemView.button_like` and `itemView.button_favorite` in two holder classes. `setLiked` sets the count text and the left compound drawable. `setFavorited` sets the image resource. One `init` block wires the click listeners to `presenter.onLikeToggle` and `presenter.onFavoriteToggle` with `adapterPosition`. Those accessors depend on a synthetic layout import. Their type and existence come from one layout, yet the holders are shared across layouts. A comment already notes that not every item layout has the buttons.

I am replacing each access with an explicit `findViewById`. I use `TextViewCompat` for `R.id.button_like` and `ImageView` for `R.id.button_favorite`, which matches what the view code uses elsewhere. The lookup then runs against the holder's actual view, with no dependency on a generated property. In `init` I keep the safe-call `?.` so layouts without the buttons simply skip wiring. In `setLiked` and `setFavorited` I keep plain calls, because the comment says these are only invoked on holders whose layout has both buttons. A missing view there would still fail loudly, which is the behaviour I want to preserve. `setLiked` now looks the view up twice. I accept that for symmetry, though caching it in a local would be cleaner. Other code in the project still uses synthetics and probably needs the same treatment separately.

A test should open a search result whose layout has both buttons. It should click like and favorite and check that the matching presenter toggles fire for that position. It should also check that the count text and icons update. A holder for a layout without the buttons should bind without crashing.